The enum type adapters for ConditionCategory and similar model enums are declared against types Gson does not provide: a supertype `com.google.gson.A_2` and parameters `z9.a_2` / `z9.c_2`. Until they use Gson's real API, they cannot take part in serializing and deserializing these models. They need to work with Gson's real adapter and stream types so the wire strings like "childDiscounts" round-trip.

ConditionCategoryTypeAdapter reads a string with nextString, maps it through ConditionCategory.fromValue (unknown text gives null), and writes getValue(). That logic is fine. The problem is the declarations. The class extends com.google.gson.A_2, and its read and write take z9.a_2 and z9.c_2. The unclear names do not match anything Gson offers, so the @Override annotations cannot line up with Gson's TypeAdapter methods. I will point the class at com.google.gson.TypeAdapter and use fully qualified com.google.gson.stream.JsonReader and JsonWriter. Using the qualified names, rather than adding imports, keeps the edit local and matches the style of neighbouring adapters.

The same fix is needed across the other model classes. Some of them already extend TypeAdapter but still use the odd parameter types, and one uses JsonStream.JsonReader. All of these should move to the same types. The bodies stay untouched, so a null enumeration still throws in write. A test should round-trip CHILDDISCOUNTS as "childDiscounts" and confirm that unknown text reads back as null.